The image loading code and a few nearby helpers are hard to read and carry dead weight. Several classes hold back-references to the download thread or to the loader that nothing ever reads. Local names are unclear: a request object is called "technique", bitmaps are "b1" and "b2", a parameter is spelled "URL", and the lock guarding disk-cache creation is called "cleanupLock". This matters because these names make the loader's concurrency and caching logic confusing to maintain. I want the code cleaned up so names say what things are and unused references are gone, with no change to behaviour.

In ImageDownloadThread, a request taken from loader.pending is held in a variable named technique. The disk cache is lazily created under ImageLoader.cleanupLock, but that lock has nothing to do with cleanup. It guards creation of diskCache. The cache lookup result and the final bitmap are called b1 and b2, so the rule "only freshly downloaded bitmaps are stored in the cache" is hard to follow. The thread also passes itself to SkipFullyInputStream and ImageDisplayTask. Those classes store the reference in a downloader field and, as far as I can tell, never use it. ImageRequest likewise keeps a loader field it never reads.

I want to rename rather than restructure. technique becomes request, b1 and b2 become cached and bitmap, and the parameter URL becomes url. I also drop the redundant super() call in the constructor. cleanupLock becomes cacheLock, which means updating its declaration in ImageLoader and this use site. I remove the unused fields and constructor parameters from SkipFullyInputStream, ImageDisplayTask and ImageRequest, and update their callers: this thread and ImageLoader's pending.put call. I could leave the fields and only stop using them, but the constructors would still force callers to pass references they don't need. Removing the fields also stops these objects from holding extra references for no reason. Before deleting, I still need to check the whole project for any other reader of those fields or any other use of cleanupLock.

Since I'm touching neighbouring code, I'll tidy similar spots too. In ImageLoader.shutdown I rename instance_ and inline the thread start. In MultipartRequest the iterator and variable names become clearer, and InstallationId gets a redundant package qualifier removed.

Behaviour must stay identical. A downloaded bitmap is cached only when the disk lookup missed, the download succeeded and request.cacheable is true. Display is still posted to mainHandler. Tests should pin down that a cache hit skips the put, a failed download posts a null bitmap, and the multipart Content-Disposition still carries the map key as name.